The instrument settings screen swaps its child fragments through calls with unclear short names instead of the standard fragment API methods. That makes the code hard to read and check. These calls should use the library's public method names, with the screen switching between live settings and the password prompt exactly as it does now.

Two paths in this fragment act only when `stopped` is false. The live-settings path puts `DeviceSettingsFragment.newLiveInstance(device, deviceStatus.getInstrumentConfig())` into `R.id.container` by calling `.b(...)` on the transaction. The password path first calls `cb(R.id.container)` on the child fragment manager and checks whether the result is a `PasswordFragment`. If it is not, it puts in a new `PasswordFragment` with `.b(...)`. These names say nothing about what the calls do. In the other files being cleaned up, `.a` on a fragment transaction becomes `add` and `.b` becomes `replace`, so here `.b` means `replace` and `cb` means `findFragmentById`. I use the same mapping so the whole project reads the same way.

The behaviour must not change. The container content is still replaced rather than stacked, and it is not added to the back stack. The early return on `stopped` stays. The guard still skips the transaction when a `PasswordFragment` is already showing. The `.i(null)` call in `DeviceStatusFragment` still needs a look in its own file. A test should check that the live path leaves a `DeviceSettingsFragment` in the container. It should also check that calling the password path twice leaves exactly one `PasswordFragment`, and that neither path commits anything once the fragment is stopped.